This phone-number-with-fixed-code list item still uses the old formatting helper and the older callback signature. The rest of the complex wallet screens are moving to the project's current utility and error APIs. It should build against those, format numbers the same way in both the editable field and the read-only text, and report edits as a non-null phone number.

Today the delegate formats numbers through a free `formatText(helper, number)` call in two places. One is when it fills `binding.phoneInput` via `setTextIfChanged`, using `mobilePhoneTextHelper`. The other is when it appends the number after `+phoneCode`, using `phoneNumberWithFixedCodeInput.phoneNumberHelper`. Alongside the other migrations (imports and parameter names switching to project-owned types), formatting now belongs on the helper itself. So I call `formatText` with the helper as receiver instead of passing it in. This keeps the same helper and the same `phoneNumber` argument in each spot, so the output should not change. I still need to check that the receiver form accepts whatever nullability `phoneNumber` has.

The `onPhoneNumberChanged` callback declares `phoneNumber: String?`. The input's text listener probably always has a concrete string, empty when the field is cleared, so I narrow it to `String`. Every place that builds this delegate can then pass a lambda taking either `String` or `String?`, since a function type accepts a wider parameter type, and any null handling there becomes dead code. A test should check that both the input and the fixed-code label show the formatted number, and that clearing the field reports an empty string rather than null.